ShowPageAndPrefetch, which shows a rendered page and then queues background renders for nearby pages, depends on coroutine and function types under short, unclear package names (S5, n6, O5, U5, functions, F4). Nobody reading it can tell what those types are. Sibling coroutine bodies elsewhere in the app have the same problem. I want this class to use the standard Kotlin and kotlinx coroutine types by their real names, consistent with those sibling classes, so the prefetch logic can be read and maintained without guessing. Its behaviour must stay exactly the same.

Today ShowPageAndPrefetch extends a SuspendLambda imported from U5 and implements a raw Function2 from a package just called functions. It takes Continuation from S5, CoroutineScope and Job from n6, and Unit from O5. In invokeSuspend it first calls F4.b_2.q(obj). Judging by the comment on the same call in a sibling collector, that probably rethrows when the resume value carries a failure. It then shows the bitmap, falling back to the pooled bitmap when the rendered one is null. For each nearby page missing from the disk cache it cancels any previous job in renderJobs and stores a new job from n6.C_2.n(scope, null, null, new MapSetupSource(...), 3).

The behaviour is fine; the problem is that none of these names say what they are. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Job, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure. The launch call goes through coroutines.CoroutineLauncher.launch, which is the same entry point HomeLoadJob, HomeObserveJob and WaterUserAccountCollector are moving to. I'll parameterize Function2 as Function2<Object, Object, Object> to match those classes rather than keep it raw. That keeps the existing invoke signature and avoids raw-type warnings.

The launch arguments must stay the same: two nulls, the MapSetupSource body, and flag 3, which a sibling comment describes as defaulting the context and start arguments. The Job returned has to land in renderJobs under the page key, because later calls rely on that entry to treat the page as already rendering. The cancel(null) on the previous job stays. Other files in the project also need the same renaming, and any leftover references to the short names probably still need a search. A test should check that pages already in the disk cache start no job, that missing pages get a job in renderJobs, and that a second pass cancels the earlier job for the same page.